The key-value storage that settings, remote config and the splash flow share has no consistent way to be called. Strings are written one way, ints with the value before the key, and booleans, ints and strings are read through single-letter calls whose meaning is unclear, some with the default first. Callers and tests are hard to read and easy to get wrong. Storage should offer one consistently named set of write, read-with-default and remove calls, key first. Every caller and test should use it, with stored values and behaviour unchanged.

Today the storage returned by SettingsStore.getStorage() is used through several conventions at once. Strings go in with putString(key, value). Ints go in with putInt(value, key) and come out with getInt(default, key). Booleans are read with c(key, default) and written with n(key, value). Other one-letter calls are used too: d(default, key) and k(value, key) for ints, l(key, value) and g(key, default) for strings. Removal is remove(key). Because the argument order flips between key-first and value-first, a swapped pair only shows up as a wrong value at runtime. The short names also hide what each call does. Both of these are the real problem here, not any behaviour.

I want a single vocabulary across the board. There is one write call overloaded by value type, always key then value. There is one typed read per type (bool, int, long, string), always key then default. There is an explicit remove-by-key call. I could keep the old names as aliases next to the new ones, but then both vocabularies live on and the confusion stays, so I am replacing the call sites instead. One thing to watch is that the overload must store an int as an int, for example when splashDuration is set to 20. A later int read must find it. Writing an empty string, as with privacyUrl or apiUrl, still stores an empty string and does not remove the key.

RemoteConfigApplier needs its writes, reads and the sponsor removal moved over. So do the settings, welcome and splash-flow tests. Other production callers probably need a look as well. The tests should show that values written through the new calls read back unchanged through SettingsStore: getApiUrl still drops exactly one trailing slash, and the ad display strategy is returned as stored. Booleans should round-trip even when the default passed at read time is the opposite value.